BaseItemAdapter has a holder class for rows that bind no item, but it only accepts a ProgressBar, so it only fits the loading-progress row. Subclasses need rows that carry no item for other cases too, such as a view type the adapter does not recognise. We want one placeholder holder that can wrap any view, named for what it does and not for the progress bar.

Today onCreateViewHolder wraps the loading ProgressBar in ProgressViewHolder. onBindViewHolder skips binding for any holder of that class and hands every other holder to onBindItem with items.get(position). That skip is the useful part: a holder of that class never touches the items list. But the constructor takes a ProgressBar, so a subclass that wants a row with no bound item, for example for a view type it doesn't know, cannot reuse it. It would have to build its own holder, and that holder would then fall into onBindItem. I'll widen the constructor parameter to View and rename the class to EmptyViewHolder, with a short doc comment saying it covers the progress row and unknown-type rows. Keeping the old name with a wider type would be misleading. The instanceof check in onBindViewHolder and the holder creation switch to the new name, and I add the android.view.View import.

Because the class is public static, other adapters or code may refer to ProgressViewHolder by name. I need to search the project and update them. A test should check that a progress row, and an EmptyViewHolder built around an arbitrary view, bind without calling onBindItem. Regular item rows must still reach onBindItem with the right item.